The time log model only exposes its legacy, cryptically named fields, such as `entrydate`, `second` and `timelogtoproject`. Other code needs to read a time log through clear domain names like project, task, duration and times. It also needs the `start_time` value from JSON, which the model does not capture today.

Right now `TimeLogInfo` holds everything in storage-style fields. Notes sit in `notes`, the duration as a string in `second`, and the end time in `lastcontinuedate`. Free slots like `extra1`/`extra2` carry the people id and the rate, and there is no field for `start_time`. Callers probably have to know these mappings by heart. I'll add read-only getters with domain names, following the same pattern I'm using for the task, project, expense, invoice, credit note and used-tax models. Renaming the stored fields would break the existing setters and whatever depends on them, so I won't rename anything. Start time is the one value with no existing field, so it gets a new field bound to the JSON key `start_time`.

`getDuration` parses `second` into a double and returns 0 when it is null or empty. A non-numeric string will still throw, and a test should check the null, empty and numeric cases. Tests should also confirm that each getter returns the field it maps to and that `start_time` deserializes.